The chart settings panel is out of step with the chart window and controller. When settings are applied, a new chart window is not built through the window's path for creating a new window. Adding a subchart to an existing window does not go through the window's path for applying settings. The axis range in the panel is not read from the chart's price axis. The panel needs to follow the current window and controller API so that new windows, new subcharts and the price range all behave correctly.

Today `applySettings` hands the collected settings to `chartWindow.applySettings` when `isNewSubchart()` is true, and `showWindow` calls `chartWindow.addSubchart` when `subchartAllowed` is set. In the window's current API, building a new window's frame from the collected settings is a separate display step. Applying settings to an existing window is probably what adds a subchart now. So the new-window branch should call `display()`, and `showWindow` should pass the settings to `applySettings` and then return, as it does today. I also need to rewrite the comment above the `isNewSubchart()` branch so it says which path creates which thing. I still need to check that `display()` reads the settings the panel has already saved, because `timePeriodPanel.save` runs before it.

The range lookup goes through `getPlot().getRangeAxis()`. `ValueAxis` is now the chart's own price axis, a `NumberAxis` shared by the model and the renderer, so I ask the controller for it directly through `getValueAxis()`. The null checks on the controller and on the axis stay. Tests should check that a new window is displayed exactly once and that a subchart is added to the existing window instead of opening a new one. They should also check that `axisRange` matches the price axis range, and that it stays null when there is no controller.